NomenclatureItemValue no longer matches the contract of its NomenclatureItem base class. Its value-rendering, localized-rendering and copy hooks still use the old names and StringBuffer parameters. Because of that, they do not override the base hooks. Bring the subclass back in line so the base class dispatches to its value text, localized label and copy.

Right now NomenclatureItemValue declares appendValueTo(StringBuffer), appendXmlTo(Type, StringBuffer, Locale) and copyItem(). appendValueTo writes the default label and then the other pieces. appendXmlTo looks up a label through DisplayPolicyHelper.getLabel for the locale. Across the codebase, the display code is moving from StringBuffer to StringBuilder, as DisplayPolicyImpl already does in formatValidationResult. The base class probably now declares appendValue, appendLocalizedValue and copy with StringBuilder parameters. If so, these methods are only overloads that nothing calls, and the item silently loses its rendering and copy behaviour.

I plan to rename the three methods and switch the parameter type to StringBuilder. The bodies stay as they are; only append is called on the buffer, so its behaviour does not change. The parameter keeps the name paramStringBuffer; it looks misleading but does no harm. I considered keeping the old names as bridge methods, but that leaves two paths to keep in sync. I still need to check callers and other NomenclatureItem subclasses for the old names. A test should confirm that a value item renders its label through the base class, in both the default and a localized form, and that a copy keeps its labels and locales.